On the post detail screen, pressing send on a comment while logged out should take the user to the login screen and do nothing else: no comment request and no waiting dialog. Today that path is not pinned down and may send or show a dialog anyway. Separately, in the "my posts" list, a post that has no pictures should show an empty picture grid, not leftover or placeholder images. Both are visible glitches in everyday use, and they should hold reliably and be covered by the post job tests.

The detail-screen test opens a post, waits for its text, checks the "0条评论" title and then exercises the send button only as a logged-in user. First it checks the empty-content toast "评论内容不能为空", then it posts "说得好". Nothing covers a user who is not logged in. I want a step before those checks. It saves the current user from AccountHelper.getUser(), logs out with AccountHelper.logout, and records how many dialogs ShadowDialog has shown. Then it types some text, presses btn_detail_send, and expects the next started activity to be LoginActivity. The dialog count must stay the same, because a wait dialog would mean a request was started. Counting dialogs is a cheap, observable proxy for "nothing was sent" that needs no access to the network layer.

Some cleanup keeps the rest of the test valid. I restore the user with AccountHelper.updateUserCache(me) so the later steps run logged in again. I also clear the comment field, since the text typed for the logged-out step would otherwise stop the empty-content toast from appearing. If the send handler does not yet check login before it shows its dialog, that needs fixing in the detail code, and the test will show it.

In the "my posts" list, posts without pictures probably leave stale or default children in the nine-picture grid, especially once rows are recycled. After laying out the list, I assert that the first row's nineGrid has zero children; per the existing check, "我的第二帖" is among the visible texts. The adapter binding needs a look to make sure it clears or hides the grid when a post has no images. These go with related fixes elsewhere. The recommend adapter's unlike branch should show 0 rather than 1, and the feed test should check the cached list.